When a player dismounts a machine gun, the server should take back his personal copy of the gun item. Today it only looks in the main inventory. If he has moved the copy to his off hand, or probably to an armour slot, he walks away still holding it. The gun's item should always come back to the machine gun, wherever in his inventory it sits.

On dismount, the server packet handler in PacketMGServer resets the bipod. It then loops over player.field_71071_by.field_70462_a, the main-inventory list. It picks out the stack whose item is mg.getGun() and whose NBT carries the "mgItem" flag. It copies that stack into mg.gunStack and shrinks the original by one. The off-hand list (field_184439_c) and the armour list are never visited, so a copy moved there survives. The fix is to walk the whole inventory by index, from 0 to func_70302_i_(), using func_70301_a(i). That covers every slot through one accessor. The other option, chaining each sub-list by hand, would break if the layout changed. The NBT check still decides which stacks count, so ordinary gun items are left alone.

The existing MachineGunJobsTest case should pin down the off-hand route. After manning the gun, the player moves his copy to off-hand slot 0, using func_70304_b on the current item slot to pull it out. He is then teleported away. The assertion that his copy is gone must also check the whole inventory, indices 0 to 40, not just the main list. Otherwise it would pass without ever looking at the off hand.